The grid protection test covers only the main enable switch. It never exercises the 10-minute average switch. It also expects register 0x4077 to hold 0x00EE, which looks byte-swapped compared with how the enable flag is written to 0x410C (0xFF00). The test should check that one tap turns the 10-minute average switch on and that its register is written as 0xEE00.

Today the `gridProtection` test in `LocalSetRegistersTest` opens `LocalSetGridProtectionValue`, taps `btn_enable`, edits a voltage and a frequency field, and confirms. It then asserts that 0x410C equals (short) 0xFF00 and 0x4077 equals 0x00EE. The 0x4077 check is made without the test ever touching `btn_10MinAVG_enable`, so it does not show that the switch drives that register. Its byte order also disagrees with the enable flag, which puts the marker in the high byte. I suspect the page writes the average flag with the wrong byte order, or the test simply encoded the wrong expectation.

I will add a tap on `btn_10MinAVG_enable` and assert `isChecked()` right away. That pins down that a single tap flips the switch exactly once and does not toggle it twice. I will change the expectation to (short) 0xEE00, cast the same way as the 0x410C assertion so the comparison against the signed register value holds. The doc comment needs the same update. If the page code still writes 0x00EE, it will need a look, since this test will then fail.